The day plan item's binding still refers to the start-time text view by its old name, startTimeText. The layout's view is now called time, so the binding no longer matches and the start time stops being displayed. The binding needs to use the new name again.

DayPlanBinding5 extends DayPlanBinding4 and works with the start-time view in two places. The constructor clears its tag before setRootTag and invalidateAll, and the bind step sets startTime on it through TextViewBindingAdapter.setText. Both places use the field startTimeText. The view is probably now called time in the layout and in the base binding's fields, so startTimeText no longer resolves. I rename both uses to this.time. The local startTime stays as the value being set, because only the view is renamed. Everything else on the item (subtitle, amount, badge, and the API 21 tint check) is untouched.

I could add an alias field in the base class instead, but that would leave two names for one view, so renaming the uses is cleaner. I still need to check that DayPlanBinding4 declares a field time with the same view type, and that nothing else refers to startTimeText. A test should bind an item with a start time and check that the time view shows that text.